The password-verification screen in device add no longer fits the current helper API. It wraps the verify flow in a standalone `launchWithLoading(...)` call, chains `observeWith`, and reports failures with `showErrorMessage`. The other activities in this module use the newer style, so this screen should match it. The behaviour must stay the same: loading while the check runs, the code saved only after success, and business errors still propagated.

Today, clicking the verify button takes the trimmed text from `iotadd_et_verify_pwd` and builds `viewModel.verifyPwdBySaaS(info.pid, info.sn, sc)`. In `onEach` it stores the code on the shared device info. In `catch` it rethrows `BusinessException` and `ThingsException`, and for any other error it shows `iotadd_verify_pwd_error` through `showErrorMessage`. The whole chain is passed into the top-level `launchWithLoading(flow)`, and the result is collected via `observeWith(this@PasswordVerifyActivity)`. The module seems to be moving to `launchWithLoading` as an extension on the flow. `OldObtainStepActivity` already switches from `launchFlow` to the `launchWithLoading` import, so this screen should do the same and stop importing `observeWith`.

I'll keep the operator chain as it is and end it with `.launchWithLoading(this@PasswordVerifyActivity)`. I'll also swap `showErrorMessage` for `showToast` with the same string. I still need to confirm that the extension starts collection and shows the loading indicator itself, and that `showToast` accepts a resource id. A test should check three things. A successful emit stores the code before any navigation. A generic exception shows the verify-error string. A `BusinessException` or `ThingsException` still propagates and is not swallowed.